When an exception without a cause is thrown in PaginaCurso's catch blocks, the trace logging itself fails with a NullPointerException from e.getCause() being null. The original error gets masked and the method never sets its false result. Logging should work whether or not the exception has a cause.

Right now both catch blocks in PaginaCurso print the stack trace and then build a trace message from e.getCause().getMessage(). Many exceptions, like a plain NullPointerException or a ClassCastException from the session cast, have no cause. In that case getCause() returns null, the logging line throws a new NullPointerException out of the catch block, result = false is never reached, and the caller gets an unrelated exception in place of the false return.

The fix is to use the cause's message when there is a cause and otherwise fall back to e.getMessage(). The existing prefixes and the level argument 0 on the first call stay as they are. getMessage() can itself be null, but string concatenation turns that into "null" without throwing, so that is acceptable. The same pattern appears in InformacoesCurso, ListaAvaliacoesCurso and ListaRegrasTransicaoAno, so I am applying the same guard there. A test should throw a cause-less exception inside each try and check that the method returns false and that the trace contains that exception's own message.